When the audio player gets more than one synthesis task in a row, playback goes wrong. The final chunk of audio is never written to the track, so the end of an utterance is cut off. The second task can also be reported as started, and its range callbacks can fire, while the first task is still playing. Pausing or resetting while the playback thread is reading or loading audio can race with that thread. Each task's audio should play in full. Its start and range events should come only once the task before it has actually played.

The playback thread in play() loads chunks from dataQueue into currentStream through nextFrame(), then reads from the stream and writes to the AudioTrack. Two checks gate this on the queue. The wait loop only proceeds when dataQueue is non-empty and not paused, or when the player is released. The write itself requires !dataQueue.isEmpty(). nextFrame() has already taken the last chunk off the queue, so once it loads that chunk the queue is empty. The thread then either waits forever or reads the buffer and throws it away, and the tail of the audio is lost. I'll let the wait loop proceed while a stream is loaded. I'll drop the queue check from the write condition. When the stream is used up and nothing is queued, I'll clear currentStream and set keepPlaying, so the next pass waits on an empty state instead of spinning on a dead stream.

Task promotion is the second problem. On a segment start, the task becomes the playing task if playedSamples == 0 or taskSampleSizes is empty. Before the first marker fires, playedSamples is still 0, so a second task that arrives while the first is still buffered takes over playingTaskId and gets onSegmentStart too early. The only sound test is whether a segment is already pending, so I'll keep just the size check. Later tasks are then left to onMarkerReached.

Range markers have a related error. Their position is pendingSize/2 plus playedSamples. That leaves out samples of segments that have ended but not yet played, whose counts sit in taskSampleSizes. So a range for the second task lands inside the first task's audio. I'll add the values still in taskSampleSizes to the position. This iterates the map, and a Collections.synchronizedMap still needs a manual lock to iterate, so the sum goes inside synchronized (taskSampleSizes).

Locking is the deeper issue. onMarkerReached currently synchronizes on playingTaskId, which is a String that gets reassigned, so the event thread and the thread handling segment events never share a monitor. I'll make taskSampleSizes a synchronized map and use it as the one monitor. Both onMarkerReached and the segment-start branch (the size check, the playingTaskId assignment and the put) will synchronize on it. The segment-end branch uses containsKey and then a separate update. Each call is atomic on its own, but I should still check whether that pair needs the monitor as well. Pause and resetData touch currentStream and paused without the lock that play() holds. I'll take lock around the mark and the paused flag in pause, so a buffer play() has already read under that lock is still written. I'll also take it around the stream reset in resetData, so the playback thread never sees a half-reset stream. Using the existing ReentrantLock rather than a new monitor keeps this in line with the wait loop.

Some nearby fixes belong with this. OnlineSynthesisEngine keeps lastHeader on the engine, so a header from an earlier request can suppress a range callback for the next one. It should become a local per request. Its cancelled-ids list will be read across threads, so it needs to be synchronized. Its finally block should skip onFinish for a request that stop() has already finished. That stops a duplicate onFinish from confusing the player's task bookkeeping.

A test should build an AudioPlayer directly with 16 kHz mono PCM 16-bit stream settings and a listener that records events. It should feed two tasks, each with a range, and fire the track's marker event (event 3) through postEventFromNative. It should assert that the second task's start and range appear only after that marker, and that the first task's final chunk is written before the end event. Generalizing the existing positionReached helper into a trackEvent(player, event) helper lets the test send either marker or position events.